The binding classes for item layouts use field names that do not follow their view IDs. For example, the ImageView with id iv_pai_friend_meet is exposed as meetImage. Callers cannot predict the field name from the layout, and the classes disagree with the usual naming convention. The fields should be named after their IDs, and callers and tests should use those names.

Right now ItemPaiFriendMeetBinding keeps the ImageView found under R.id.iv_pai_friend_meet in a public field called meetImage. The constructor parameter and the local variable in the bind method use that name as well. The other binding classes have the same mismatch: itemAbovePictureList for rv_item_above_picture, pager and indicator for cycleViewpager and indicator_default, and rlFirst, rlSecond and rlThird for rl_1, rl_2 and rl_3. I want every name to come mechanically from its ID in camel case, so meetImage becomes ivPaiFriendMeet.

The rename covers the field, the constructor parameter and the local in bind, so all three use the same name. The lookup ID, the null check that breaks to missingId, and the exception message stay as they are. Renaming a public field breaks every caller, so the existing test in BindingsTest has to read meet.ivPaiFriendMeet. Any adapters or activities that still use meetImage probably need the same update, and I still need to search for them. The test should inflate the layout into a parent and assert that the renamed field returns R.id.iv_pai_friend_meet.